Code across the capture UI and callback handling still refers to the lifecycle observable holder through unclear names: the class D_2 with methods d() and j(), and C_2 for the read-only type. This makes the view models and the callback dispatcher hard to read and maintain. They should use the standard MutableLiveData and LiveData names with getValue/setValue, and behave exactly as before.

In CallbackRunnable, kinds 20 and 21 cast observableHolder.liveData to D_2 and call d() to read the current ValueSnapshot. Kind 20 calls resultCallback.onResult with the snapshot's value only when one exists, and does nothing otherwise. Kind 21 fails the Completer with an IllegalStateException when the value is missing. That behaviour has to stay the same. Only the names change: D_2 becomes MutableLiveData, d() becomes getValue(), j() becomes setValue(), and C_2 becomes LiveData. I am renaming references in place rather than adding an adapter or wrapper, because the rename is mechanical and a wrapper would keep the unclear names alive.

The same rename has to go through every caller together, or the build breaks. That includes CaptureViewModel's screen and step state holders, the items fields in the result view models, DocumentSelectionViewModel's buttons, and DocumentPresenter's loadingState and completed. In CaptureViewModel the mutable and exposed fields must still point to the same object. I should confirm that no other file still refers to D_2 or C_2. Tests should pin down that kind 20 skips the callback when the value is null, that kind 21 raises the same message, and that setValue is visible to observers.